The MIDlet's quit path is confusingly named. The command that ends the application, its task, and the MIDlet callback all talk about "activation", which collides with the real licence-activation feature. The names should say what happens, ending the application, so the code is readable and hard to misuse.

Today DocumentMidlet implements ActivationHandler, and its activate() method does nothing but call destroyApp(true) and then notifyDestroyed(). ExitAction and the FileBrowser exit-command task cast the controller to ActivationHandler and call activate(). In FileBrowser the fields are also misnamed: the EXIT-typed command is called homeCommand, and the command that uses string 84 is called refreshCommand. That reads badly next to ActivationManager and the activate command offered while the product is unlicensed. I want a small interface in unnamed whose single method is named for what it does, exit(), and I want the MIDlet to implement it in place of ActivationHandler.

The behaviour must stay exactly the same. Only names change: the body remains destroyApp(true) followed by notifyDestroyed(). Every caster has to move to the new interface at the same time, or a ClassCastException appears at runtime. That means ExitAction, the FileBrowser task, and probably other callers, which I still need to check. Any test should confirm that the exit command still destroys the MIDlet.